The register/login LiveData still treats the register task's result as possibly null, and its comment speaks of clearing the stored region for a null result. It should take the registration response as always present, so it matches the task's listener contract and the project builds again.

Right now the listener passed to AsyncRegisterTask overrides onFinished with a nullable RegisterResponse. It clears "user_selected_region" through UserConfigurationManager and then sets the LiveData value on the main thread. The comment says the clearing happens "including a null one". The RegisterListener contract is probably being tightened to a non-null RegisterResponse as part of the wider model cleanup, which also renames RegionData and EntityPermissionsForRegionsComplex parameters. If so, a Kotlin override with a nullable parameter type no longer matches the interface and will not compile. Keeping the listener nullable would just push that null into observers. Failures probably already reach callers through the technicalError value passed to the task, though I still need to confirm that.

So I make the parameter non-null and reword the comment, dropping the null case. The clearing step and the main-thread setValue stay exactly as they are. I still need to check that AsyncRegisterTask never calls onFinished with null. I also need to check whether observers that cast the value can drop their null handling. A test should pin two things: onFinished clears the stored region choice, and it then publishes the same response object to observers.